The page-effect image viewer's fields are being renamed: mAttacher becomes zoomAttacher, mCurlView becomes curlView and mCoverView becomes coverView. The page-change runnable still reads the old names, so the viewer no longer builds. It has to compile again with the same page-ready behaviour.

This runnable runs after a page change. When the mesh has a view item and the outer viewer has a zoom attacher, it compares the saved rect with the attacher's mDisplayRect, rounding each edge with Math.round. If all four edges match, it calls setPrepared(true) on the curl view, but only when that view is not null, and then returns. It reaches these objects through the fields mAttacher and mCurlView on listener.outer. In the new ImageViewPageEffect those fields are called zoomAttacher and curlView, so these references will no longer resolve.

The fix is a plain rename of the references. I keep every null check, the four-edge rounded comparison and both early returns exactly as they are. Only some fields are renamed: mSavedRect and mDisplayRect keep their names, so I leave them alone. The sibling runnables $3 and $4 need the same treatment, including mCoverView becoming coverView and updateControls becoming updateControl. There is no new behaviour to test. A build check is enough, and an existing page-change check should still show that the page is marked prepared when the display rect is unchanged.